On the Aadhaar Pay screen, the location permission flow misbehaves. The permission prompt isn't shown when it should be, and after the user responds the location isn't loaded even when access was granted. The "location not fetched" message also doesn't display properly. Location capture should work reliably, since latitude and longitude are saved for the transaction.

Right now the gate before ActivityCompat.requestPermissions calls BasePage.hasPermissions with permissions.toString(). On an array, toString gives the array's identity string, not the permission names, so the check is working on garbage. The condition also isn't negated, so the request fires when the helper says permissions are held, not when they're missing. The same bad string goes into the check in onRequestPermissionsResult, so loadLastLocation may never run and the denial dialog shows instead. Rather than fix the helper's signature, which other callers may use and which still needs a look, I'll check each entry with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I'll request when not all are granted, and load the location when all are.

That result handler ignores requestCode and grantResults, and that stays as it is for now. Separately, the Toast in the location callback passes R.drawable.error as its duration. It should be Toast.LENGTH_SHORT. A test should pin down the prompt appearing with no grants, and the location loading after a grant.